The view binding classes in the camera app, FragmentFilterBinding among them, inflate their layout and look up each child view by a raw integer literal rather than by its resource reference. These numbers break silently whenever resources are regenerated and IDs shift. They also make it hard to tell which layout or view is meant, and a maintainer cannot find where a resource is used. I want every binding to refer to its layout and views by their symbolic resource names, so the code stays correct across builds and is readable.

Right now FragmentFilterBinding.inflate passes the number 2131558552 to LayoutInflater.inflate. The bind logic assigns numbers such as 2131362029 and 2131362225 to the local `id` before each PhotoUtils.findChildView call. A comment there says each lookup records its id so a missing view can be reported by resource name. The literals only line up with the right resources as long as the generated R values never change. Any added or removed resource can shift them, and then the wrong view is bound or the lookup falls through to the missingId break with no obvious cause.

My fix is to import com.misator.camera.R and replace each literal with its named constant. That means R.layout.fragment_filter for the layout and R.id.close, glsurfaceview, guideline, ll, process, recycle, save and seekbar for the views. I could keep the numbers and add comments, but that leaves the fragility in place, so I'm not doing that. Using R also lets the compiler catch a renamed or deleted view. The control flow stays as it is: the `id` variable, the labelled missingId block and the null checks. The missing-view report keeps working because it still gets a real id.

The same replacement is needed in the sibling bindings (crop, adjust, file select, exo playback control) and in SaveResultActivity, whose findViewById calls use raw ids that should become R.id.sl and R.id.ad_group. The ids shared across fragments, such as close, ll, save and recycle, must map to the same constant everywhere. A test should inflate each binding from its real layout and confirm that bind finds every field without hitting the missing-view path.